The multi-select dropdown menu and the payment-related UI in this file no longer build against the current checkout and payment code. The payment view model has moved, some payment helpers are no longer reachable, and the dropdown item content and value-selected callback now have different shapes. The file needs to compile again, with the menu behaving as it does today: same items, same selection marks and same click handling. Other screens depend on it.

Right now the file imports `PaymentViewModel` from `app.ui.payment2`, but the view model it refers to is now `CheckoutViewModel` in `app.sales3`. Another file changed alongside this one already aliases that class as `PaymentViewModel`, so I'll import it the same way. That leaves every use in this file alone and keeps the aliasing consistent, which I prefer to renaming each reference. The `canSave` and `discount` helpers in `app.ui.payment2` are probably extensions used further down this file, so they need explicit imports. In `multiSelectMenuContent`, `onValueSelected` is still typed `(Any) -> Unit`, while `DropdownItemContent` now expects `(Any?) -> String?`. I'll change the parameter type, and callers will probably need a look.

`DropdownItemContent` now takes an extra int and returns a composable lambda rather than emitting content directly. Inside `DropdownMenuItem` I have to invoke that lambda with the row scope (`this`), `currentComposer` and a zero changed-flags value, which is why `currentComposer` gets imported. `ConfirmAction` isn't typed as `() -> Unit` where `DropdownMenuItem` wants it, so I'll cast it. That cast is only partly checked: it would fail when the menu composes if `ConfirmAction` isn't a `Function0`, so a test has to tap a menu item and check that `onSelectionChanged` fires. It should also check that each item still renders its selected state, and that the value callback reaches the caller.